When a find-my-car SMS is sent successfully from the EV remote look-for-car screen, the app crashes instead of confirming the send. The EV screen should get the same success handling as the regular look-for-car screen: show the lamp/horn toast and run its post-send logic.

In the RESULT_OK branch of the SMS-sent handling in BaseNoTitleActivity, the condition accepts either RemoteLookForCarActivity or EvRemoteLookForCarActivity. Inside it, though, the code always casts currentActivity to RemoteLookForCarActivity before calling onSmsSent. When the current screen is the EV variant, that cast probably throws a ClassCastException, unless EvRemoteLookForCarActivity is a subclass of RemoteLookForCarActivity, which I still need to check. That is the crash. The toast is shown before the cast, so the user may see it briefly and then the app dies.

I am checking which type the activity is and casting to that type before calling onSmsSent. Going through a shared interface or base class would be cleaner, but it means changing both activities. Branching here keeps the fix inside this file. I need to confirm that EvRemoteLookForCarActivity has a public onSmsSent. A test should send from the EV screen with RESULT_OK and assert that there is no crash and that the EV onSmsSent runs, and also that the regular screen still behaves as before.